The SAT backend that the tools call "SyvaVo" is really PicoSat. The package, the generator classes, the SAT_SOLVER enum values, the tests and the comments all use the old name, so anyone reading the code or picking a solver can't tell which SAT solver actually runs. Rename it throughout to PicoSat so the names match the underlying solver, and keep behaviour unchanged.

The generators live in atgt.syvavo.generator as SyvavoModelGenJNA, SyvavoModelGenCLI, SyvavoIncrementalModelGenJNA and SyvavoExecResult. The SAT_SOLVER enum exposes SyvaVoCLI and SyvaVoJNA, and BoolTool routes those to getSyvaVo*SuiteGenerator. This is purely a naming problem. I move the package to atgt.picosat.generator, rename the classes to Picosat*, change the enum constants to PicoSatCLI and PicoSatJNA, and rename the BoolTool helper methods to match. Constructor signatures and argument order stay as they are. The JNA variant still takes the factory, the variables, the CNF converter and the assertions, and the incremental subclass still refuses andAlso.

Every reference has to follow, or the build breaks. That covers the imports and the parameter table in JNAModelGeneratorsTest, the TestGeneratorsTest parameters, its switch cases and its logger setup, the CLI test class, and the comments saying which solvers use the converter. Other users of the enum names, such as command-line parsing or configuration strings, probably need a look too. The existing parameterized tests pin the behaviour: each renamed generator must still find models under both the Naive and Tseitin converters. The CLI test's note that the executable must be on the PATH now names picosat, so the executable name the CLI generator invokes may need checking as well.